When the glucose meter sends readings quickly, the smart input dialog can save the wrong values. A later reading may overwrite the shared fields before the handler has saved the earlier one. The dialog may also close on the wrong reading, or store a mismatched address or time. Each saved reading must keep its own value, device address, timestamp and final flag together.

Right now the callback that receives the device data writes `data`, `deviceAddress`, `calendar` and `is` straight into dialog fields. It then posts an empty message 1. The handler runs later on its own thread and reads those fields in `save()` and in the `if(is)` check. If two results arrive before the handler runs, the second one overwrites the fields. Both messages then save the second reading, and the first is lost. The fields can even be half-updated when read, for example a new value paired with the old timestamp or finish flag.

My fix is to build each reading in local variables and send it as a snapshot in `msg.obj`. The handler copies the snapshot into the fields right before `save()`, so `save()` and the close logic keep working unchanged. I'm not adding locking, because all access then happens on the handler's thread. The message 2 failure path stays as it is. A test should post two readings back to back and check that each is saved with its own address and time. It should also check that the dialog closes only on the reading whose finish flag is true.